The screens for the wdsx, lqws and sjsd features, tracked as issue 8, cannot refer to their layouts through the shared layout-ID holder the way the earlier features do. Their layout resource IDs should be reachable there, so those screens can be wired up the same way.

LayoutIds is a final class of public static final int fields. Each field simply aliases an R.layout entry and is grouped under a comment, with the tfsq layouts last. The layouts that the wdsx, lqws and sjsd screens use have no entries yet. That includes the ktsx details activity, the sdws list item, the sjsd download item, the wdsx bljz/calendar/calendar-add activities, the wdsx bljd item, and the sjsd top and bottom layouts plus the wdsx bljd top layout. Code that goes through this holder therefore cannot reach them. I could have those screens reference R.layout directly, but that breaks the convention the file sets, so I add a commented group for issue 8 and keep each field named exactly after its resource.

Every referenced layout XML has to exist, or compilation fails. That probably comes with the other files in this change, along with the activities and adapters that use these IDs. Some names, such as sdws and ktsx, don't match the feature names in the comment. The reason is unclear, so I use the resource names as they are. A build check is the meaningful test: each constant must equal its R.layout value, and inflating each layout in the new screens must succeed.